The nuke conversion code refers to game types and methods by opaque numbered names such as class_2248, class_2680, class_5819, method_43048 and method_26164. Readers cannot tell what these are without looking each one up, which makes the conversion rules, the tag matching and the weighted picking hard to follow and review. Several other files that the project builds together use the same kind of names. I want this file written against the descriptive game API (Block, BlockState, RandomSource, TagKey, ResourceLocation and the like) with its behaviour unchanged, so it stays consistent with the rest of the project.

NukeConversions turns a block state into a replacement block. A data file's rules give "from" as block ids and "#"-prefixed tags, and "to" as a single id, a weight object or a list of both. parse and parseRule build Rule records. install bakes them into a Table that holds an exact block map and an ordered list of TagRule. resultFor checks a per-block cache first, then the exact map, then the first tag that matches, and falls back to a single fixed block. Result.pick returns the only choice without a random draw, and otherwise rolls in [0, total) and walks the weights. All of this is written with numbered names: class_2248 for blocks, class_6862 for tag keys, class_2960 for ids, method_12829 for id parsing and class_7923.field_41175.method_17966 for the registry lookup.

The logic itself has no problem. What needs work is that nobody can read it without a lookup table beside them. The files built alongside this one, the block tag provider, the pipe filter and a client renderer, are switching to the descriptive names at the same time. This file has to switch with them. A file that still uses the numbered names would probably stop resolving once the project builds against the descriptive API, so this is more than cosmetic.

I am doing a straight one-to-one rename and changing no behaviour. Block, BlockState, RandomSource, TagKey, ResourceLocation, Registries.BLOCK, BuiltInRegistries.BLOCK and Blocks replace the old imports. getBlock, is, nextInt, tryParse, TagKey.create and getOptional replace the old methods. I could add aliases or a thin wrapper so the old names keep compiling, but that would leave two vocabularies in the code. Restructuring the tables while I am in here is also tempting, but it would mix a rename with changes in behaviour and make both harder to review.

Some details must keep their meaning through the rename. FALLBACK must stay the same block, which under its descriptive name is Blocks.BASALT. It must also still be initialised before the nested Result.FALLBACK reads it. tryParse must still return null on a bad id, so the "bad tag" and "bad block id" errors keep firing. getOptional must still give an empty Optional for ids from mods that are not installed, so those entries are skipped with the warning and no default block appears. nextInt(total) must keep the exclusive upper bound that the roll arithmetic depends on. state.is(tag) must stay a per-state tag check, even though the cache is keyed by block, so the first state seen for a block still settles which tag rule applies. Tags are still named without checking that they exist.

Beyond this file, every caller of convert and parse now has to pass BlockState, RandomSource and ResourceLocation. Those call sites and the reload listener that feeds parse probably need the same rename, and I still need to check them. The build configuration that selects the name set also needs a look, because this rename only makes sense if the project builds against the descriptive names.

Tests should pin down that nothing moved. A single-choice Result must not touch the random source. With weights 3 and 1 and a controlled RandomSource, rolls 0 to 2 must give the first block and roll 3 the second. A rule naming a block from a missing mod must be skipped while the rest of the rule survives. An unnamed, untagged block must convert to basalt. When two tag rules match, the first one appended must win. A later file's exact entry must override an earlier one for the same block.